On the settings screen, a proxy port is never picked from the last entry of the port list. Also, any pause, such as switching apps or the screen turning off, throws away the country and proxy the user just chose but has not saved. Unsaved choices should survive a pause, and every port should be selectable.

In onItemSelected I fill portproxt with port[r.nextInt(port.length-1)]. Because nextInt's bound is exclusive, the last port can never be chosen. A one-entry list would even pass a bound of 0, which nextInt rejects. Using port.length as the bound lets every index be picked. VPNActivityone has the same mistake with its values array, so I'm fixing it there too. That means its test has to accept "Check Proxy Setting" as a possible toast.

onPause always reads "pos" from PreferencesClass and puts that saved selection back on countryspinner, and it probably resets the IP and port fields as well. That runs on every pause, including a trip to the background, so the user's unsaved pick is lost. I don't want to drop the restore entirely, because leaving without saving should still discard the edits. So I keep it but only run it when isFinishing() is true, and return early otherwise.

The test should pick spinner item 2 and record the port. Then it should pause and resume the activity and check that the selection is still 2, the IP is ipaddresses[2], and the port is unchanged.